The friend-demand consumers in the social screen implement an interface with the unclear name c.b.d.c_2 and reach the fragment's adapter through an odd access$getAdapter$p accessor. That makes them hard to read and ties them to a type nobody recognises. They should implement RxJava's standard io.reactivex.functions.Consumer and get the adapter through a plainly named accessor, with no change in behaviour.

Today FriendDemandRemovedConsumer implements c_2. Its accept casts the value to ManageFriendDemandResponseModel without reading it. It then looks up referenceDemand in the RequestsFragment adapter's items with indexOf and calls removeAt with that index. Many other consumers across the app also implement c_2, so the interface switch has to happen everywhere at once. Otherwise the subscribe call sites that pass these objects would see mixed types. I keep the raw Consumer type and the unused generic T rather than tightening the types. This keeps the change mechanical and leaves the casts in accept as they are.

The adapter lookup moves to RequestsFragment.getAdapter. That static accessor probably still needs adding or renaming on RequestsFragment, and every caller needs a look, including the two demand-list consumers and the alternate removal consumer. This change keeps the existing behaviour and does not fix it: an absent demand still gives -1 from indexOf, and that value still goes to removeAt as is. A test should check that accept removes the row equal to referenceDemand, and that the loaded and error consumers still set the items, or null.